In the main activity's dependency graph, several time-feature screens still have no injector registered. They are the employee picker and shift schedule steps of the guided punch flow, the timecards filter, punch details, the reason and paycode selectors, and time summaries. Opening any of them fails because the activity cannot find an injector for the fragment. Guided punch itself is already wired, so the flow breaks partway through. These screens should be injectable from the main activity, and from the fragment-wrapper activity too, so they open and work like the rest of the wired time feature.

The main activity subcomponent builds a map from fragment class to subcomponent factory provider. The Android injector uses that map to look up how to inject each fragment. Today the time feature has only one live entry, GuidedPunchFragment, with its import, its `guidedPunchFragmentSubcomponentFactoryProvider` field and its `.put(...)` into the map. Every other time fragment sits behind a "JOIN P06" comment on all three of those places. So when a commented-out fragment attaches and asks to be injected, the map has no key for its class and injection fails.

The fix is to bring back a specific group: GuidedPunchEmployeePickerFragment, GuidedPunchShiftScheduleFragment, TimecardsFilterFragment, PunchDetailsFragment, ReasonSelectorFragment, PaycodeSelectorFragment and TimeSummariesFragment. These are the screens that guided punch and the punch details path reach directly. Each one needs three things to agree: the import, a `@JvmField` provider field that builds its `DaggerAppComponent$FBM_...SubcomponentFactory` with `appComponentImpl` and `mainActivitySubcomponentImpl`, and the map entry that pairs the class with that provider. If I enable only the map entry, the code will not compile. If I enable only the field, the fragment still cannot be found at runtime.

I am not enabling the whole P06 block at once. TimeTabsFragment, MultiPunchFragment, PunchEditFragment, the paycode detail and edit screens, ManagerTimecardsFragment and the others probably depend on pieces that are not ready yet. Their commented lines also refer to factory classes such as `FBM_CMPF_MultiPunchFragmentSubcomponentFactory` that may not exist yet. Turning them on would break the build. So I uncomment exactly the group whose factories and fragments are ready, and leave the rest commented.

The naming of the factory classes needs care. Both MultiPunchFragment and MultiPaycodeFragment use the `FBM_CMPF_` prefix. PunchDetailsFragment and PaycodeDetailsFragment share `FBM_CPDF_`. The class name after the prefix tells them apart. For the ones I am enabling, I must point at the PunchDetails factory and not the PaycodeDetails one. Each factory class that these fields reference, for example `DaggerAppComponent$FBM_CRSF_ReasonSelectorFragmentSubcomponentFactory`, has to exist with a matching constructor. That needs a look in the other files being changed alongside this one. The fragment classes themselves also need to exist under `features.time.ui`.

The same gap exists in the fragment-wrapper activity subcomponent. It uses the `3`-suffixed factory names and passes `fragmentWrapperActivitySubcomponentImpl`. I am enabling the same set of fragments there, so that a screen opened inside the wrapper activity resolves as well. Any other activity subcomponent that hosts these fragments probably needs the same treatment, and that needs checking.

For tests, I want coverage of the map. Given the main activity subcomponent, the fragment-injector map should contain keys for the seven newly enabled fragment classes. Each key's provider should yield a factory of the expected type. Creating and injecting each fragment should not throw. The same should hold for the fragment-wrapper activity. A negative check that the still-commented fragments such as TimeTabsFragment are absent would guard against enabling them by accident. A UI-level smoke test would walk guided punch into the employee picker and the shift schedule, and open the punch details, reason selector and paycode selector.